Spacing in our Compose UI is written with the grid-unit helper from org.jetbrains.crystal.geometry, used as a function call: `1.getUnit()` in some files, `getUnit(2.5)` in others. The mix is noisy and reads worse than Compose's own `.dp` style. Sizes should be written as a property on the number (for example `1.unit`), the same way across the codebase, without changing any layout values.

In this view file the header code calls the helper as an extension function on numeric literals. `ViewDelimiterDefaultPadding` is built from `0.getUnit()` and `2.5.getUnit()`, and `ViewHeader` puts a `Spacer` of `1.getUnit()` between the breadcrumb and the title. Other screens use the free-function form, `getUnit(2.5)`. Both forms compute the same thing; the problem is only readability and consistency. The crystal geometry package now offers `unit` as an extension property, so I switch the import and each call site to it. I do not add a second helper or a typealias. Keeping both spellings alive would keep the inconsistency, and a property matches how `.dp` reads.

The numeric values must stay exactly the same: 0 and 2.5 for the delimiter padding, 1 for the spacer. Both Int and Double literals are used, so the property probably needs receivers for both types. That is worth confirming where it is defined. The same rename has to go through every other screen that imports `getUnit`, including the TabSwitch, agreement, error and message views. Any remaining use of `getUnit` should then show up as an unresolved reference at compile time. There is no behaviour to test beyond that. A screenshot or layout check showing the header spacing is unchanged would be enough.